The community material tests, and the demo content behind them, are in English. The app is Chinese, so these tests check text that users never see. That includes the category tabs, post bodies, topic titles and descriptions, and topic note titles. The seeded community content should be Chinese, as it would come from the real backend. The feed, topic, details, search and shortcut tests should then assert those same Chinese strings, so they check the screens as users actually see them.

Today the feed test routes to /bixuan/material and expects the tab strip to read Following, Recommended, Daily life and Beauty. Selecting the third tab should list the green tea, cast iron pan and orange posts in that order, with a trailing newline after each. The fourth tab should hold only the night cream post. Once a signed-in user opens the first tab, the guess-you-like section should include the orange post. Topic t2 should show "Kitchen tricks", its description, and the note "One pan, three dishes". All of these are literal English strings. Most probably come from the seeded community content rather than from resources, since the resource-backed label is already checked through string(R.string.guess_you_like_it) and needs no change.

Since the seed data now becomes Chinese, every literal here has to be the exact Chinese counterpart. I am keeping the assertions as literals instead of moving them into resources, because they check data, not UI strings. What the test checks stays the same: the tab order, the three-then-one post split between categories, the post order within a category, and the orange post appearing in recommendations. Only the text changes. The punctuation needs care. The Chinese posts use full-width "，" and "。", and the test compares the whole joined string from posts() with assertEquals, so one half-width comma would break it. waitForText should match on the CJK strings the same way it does on English ones.

The sibling tests change alongside this one. The material details, search and shortcuts tests get the same post and label texts. Search now queries "绿茶" instead of "tea", and I still expect it to match only the tea post and not the pan post. The business college tab should wait on "新手入门". Goods detail service text also becomes Chinese. I will keep each Chinese string identical across all these tests so they agree with the one shared seed.